On the Events Near Me screen, searching for dealers makes the dealer rows already on screen go empty while the new answer is still being processed. They should stay put until the new results are drawn. Also, if the user presses back while a dealers or events answer is still being processed, the late result still tries to update a screen that is gone, which can crash the app. The Branch Locator has the same problem when its activity is recreated, as on a rotation. Late answers should simply be ignored once the screen is gone.

Today, when a dealers answer comes in to EventsNearMeFragment, the response is parsed off the main thread. parseDealerResponse starts by calling listDealersNearMe.clear(). The adapter on screen was built from that same list object, so as soon as the clear runs, the visible adapter sees an empty list. Rows can vanish, or the RecyclerView can disagree with its own adapter, until setListAdapter later builds a fresh adapter on the main thread. The completion handlers then dismiss the progress bar and call setListAdapter(selectedType) without checking whether the fragment is still attached.

The first fix is to give parseDealerResponse a new ArrayList instead of clearing the old one in place. The old adapter keeps its own reference and stays consistent until setListAdapter replaces it. I could add locking between the background parse and the adapter, or copy the list into every adapter, but swapping in a new list is the smallest change. It also keeps the error path the same: a missing DealerList still leaves an empty list, so the "dealer not found" message still follows. The events parse probably needs the same check, and I still need to look at whether it also clears its list in place.

The second fix is a getContext() == null early return in both completion handlers, placed after the progress bar is dismissed so the dialog never stays on screen. I could instead cancel the running tasks when the view is destroyed, but that means tracking every task, and a cancelled parse can still be mid-run. The guard covers the case where the user leaves while both loads are running. BranchLocatorFragment has the same two handlers, including the one that applies the saved state and districts, so it gets the same guard.

The tests have to control timing, so I will have ShadowPausedAsyncTask.overrideExecutor collect runnables into a list. A helper runs only the runnables held so far, not the ones they queue in turn, so the network call and the parse can be run as separate steps. For the search test, I load the screen first and wait until the list and the events count badge each show 1. Then I answer the events-by-dealer call with two dealers, click imgSearch, and run the call. After idling, I keep a reference to the adapter on screen and run the parse. That old adapter must still report 1 item, and after idling the new adapter must report 2.

For the back-press test, I click the dealers and events tabs, run both calls, idle, and assert that exactly two parses are held. Then I press back, idle, run the parses, idle again, and assert that the current screen is HomeFragment. The Branch Locator test does the same with a pull to refresh plus the events tab, then calls activity.recreate() before running the held parses. It passes if nothing throws.